On the income/property screen, tapping cash-out with a valid phone number and any six-digit code opens the cash-out screen straight away. The code the user typed is never checked by the server. The code should be confirmed first, and the cash-out screen should open only when it is accepted.

Two smaller problems sit on the same screen. Typing 11 characters that are not a valid mobile number leaves the "get code" button in whatever state it was in before. The resend countdown also keeps ticking after the screen is closed.

Today the cash-out click checks that the status flag is set and that the code field holds exactly six characters. It then builds an Intent for MyIncomeCashOutActivity, puts the remaining balance in as "cash" and starts it. Nothing ever sends the code anywhere, so any six digits get through. GetHttpsByte already has confirmGetCash(tel, number, handler, activity), which reuses the verification-code login endpoint and opens the cash-out screen only on a "专家端登录成功" reply. I'll hand the phone, the code, the screen's handler and the activity to it in place of the local Intent. That way navigation depends on the server's answer, not on the string length. The balance still has to reach MyIncomeCashOutActivity, and confirmGetCash is being changed to pass along the balance this screen was given. I still need to look at how it gets that value.

The phone TextWatcher greys the code button only when the length is not 11. An 11-character string that fails ValidUtil.isMobileNO falls through both branches and keeps the old listener and status. I'll widen the first condition to also catch a failed isMobileNO check. Then every invalid input greys the button, clears status and gets the empty listener.

The CountDownTimer is a local inside the click handler, so onDestroy has no way to reach it. Its onTick and onFinish keep touching views after the activity is gone. I'll keep it in a field and cancel it in onDestroy after ToastUtils.cancel(). The field is null until the user first asks for a code, so the cancel needs a null check.

Tests should cover three cases. A wrong code must not open the cash-out screen, and an accepted one must. An 11-character non-mobile string must grey the button and clear status. Destroying the activity mid-countdown must stop any further ticks from running.